Some text bytes make the bitmap font index one slot past its 160 glyphs, so measuring, wrapping or drawing such text throws instead of rendering. Font loading also assumes one read fills the header. Out-of-range bytes should render as spaces, and font data should load completely.

The three places that turn a byte into a glyph index subtract ' ' (after taking '0' off bytes above 223), then clamp with `c > 160 || c < 0`. But charWidths and glyphs are allocated with 160 entries, so index 160 passes the check and overruns. Both 192 and 240 land exactly there: 192 minus 32, and 240 minus '0' minus 32. Tightening the bound to `c > 159` at every site maps them to glyph 0, which is the space. I want the bound to be the last valid index rather than a special case, and all three copies must match.

Separately, `r.read(header)` may return fewer bytes than asked on some resource streams, leaving the header partly filled. Wrapping the stream in a DataInputStream and calling readFully makes it fill the buffer or throw. The other resource loaders get the same treatment. A test should feed 'A', 192, 240, 'B' and check three things. The measured width should equal A plus two space widths plus B. Wrapping should give "A  B". Drawing should not throw.